There are three problems with the notification API service. First, if a client process dies without unsubscribing and a new client then subscribes, stream and preference events can be delivered twice. Second, `getNotificationMessageImage()` returns an image for any URI the caller passes, as long as the notification has an image provider. It should only return images that actually belong to that notification's messages. Third, the asset file descriptor handed back to clients is never closed on the service side, so descriptors leak over time. All three should behave correctly and predictably.

When the callback count in `notificationApiListeners` reaches 1, the stub treats this as the first subscriber. It sets `wcsStreamListener` as the sysui listener, adds `wcsStreamDatabaseListener` to the migration stream manager, and adds `wcsStreamListener` to `notificationPreferencesMonitor`. Detaching probably happens only on an explicit unsubscribe. A client that dies therefore drops out of the callback list but leaves both listeners attached. The next subscriber brings the count back to 1, the listeners are added a second time, and every event fires twice. The sysui setter replaces its value, so it needs no extra handling. Before adding, I will remove any earlier attachment from the command queue's listener list and from the preferences monitor's listeners. That makes the attach step idempotent, which is simpler than hooking a death callback. Reaching the queue means casting the stream manager to `WatchStreamManagerImpl`. I still need to confirm that this is always the concrete type and that removing an absent element does nothing.

For the message image, the current code checks only that a `MessageImageProvider` exists and then resolves whatever URI it was given. I will first check that `imageUri` equals the data URI of one of `getMessages()`. If none matches, it logs and returns 4, the same failure code used for a missing provider. A message with a null data URI simply never matches. A notification with no messages always fails.

For the asset, the descriptor is closed in a `finally` after `onResult`. It is closed whether delivery succeeds or throws `RemoteException`, and only when non-null. Closing should be fine because the binder probably duplicates the descriptor when parcelling it; that is worth confirming. Tests should cover three things: a second subscriber after a dead client gets each event exactly once, an unknown URI returns 4, and the local descriptor is closed on both the success and failure paths.